The UI helper has small readability problems that make it harder to maintain. A private method called setTopicTimeToRead does not set anything. It computes and returns the approximate reading-time string, which may be null, and the caller does the setting. Its doc comment repeats the misleading "Sets" wording. Several places also store a value in a single-use local variable just to pass it on in the next line. The wanted outcome is that the helper's names and doc comments describe what the code actually does, with the needless temporaries gone. Behaviour stays exactly the same, so future readers are not misled.

Right now setTopicTimeToRead is marked @Nullable and returns a String. The topic-rendering path passes its result straight into metaDataLabel.setText. It has no side effects on the view itself, so the "set" prefix and the "Sets the approximate time..." Javadoc suggest a mutation that never happens. I'll rename it to getTopicTimeToRead and change the doc to say "Returns". The method is private static, so the only caller I need to update is the one in the topic metadata renderer. I'll still search the project to be certain nothing else refers to it. I'm keeping the method and its null-return contract rather than inlining it. The existing comment notes that null content leaves the topic label empty, and that is worth keeping in one named place.

Separately, a few spots assign a value to a local and use it once on the next line. These are the description in renderCategoryMetaData, the " - " plus approximate time suffix for Duration decks, and the parent tag name put into the analytics properties map. Inlining those expressions keeps the same call order and arguments. The description still goes to setText, and the suffix is still appended only when the deck type is "Duration" and completionTime is non-null. The property_parent_tag key still maps to assetTag.getName(). No condition or argument changes.

Because this is purely a rename plus inlining, there is no new edge case. A null description or a null time-to-read still flows into setText as before. A test should pin down existing behaviour. A topic with null content should leave the label empty but visible. A Duration deck with a known completion time should still get the suffix. The parent and child tag properties should carry the same names as before.